Each SearchIndexPerformance instance should log only its own data. Today the item, id string, file path, type, size and document create time are shared across all instances, so clearing or setting one instance changes what another one logs. Separately, the recorded file type is wrong for paths with dots in directory names or multiple dots. It should be the extension of the file name itself.

The fields mItem, mIdString, mFilePath, mFileType, mFileSize and mDocumentCreateTime are static. Only mInfoLogLevel is per instance. So when two indexing runs (or threads) each hold their own SearchIndexPerformance, a clear() or a setter on one overwrites the values the other later logs. Dropping static makes each object carry its own state. The comment that describes the sharing has to be rewritten as well. LOG_DELIMITER and ID_DELIMITER remain static final constants. I still need to check whether any static method or outside caller reaches these fields statically, because such callers would stop compiling.

The file type comes from filepath.indexOf("."), which takes the first dot in the whole path. A path like "./news/a.html" or "v1.2/doc.tar.gz" yields junk. The old bound check extIndex <= length() is always true once the index is non-negative. I'll use lastIndexOf and accept the result only when that dot comes after the last '/' or '\\', so a dot in a directory name with an extensionless file gives no type. Tests should cover "news/a.html" giving ".html", a dotted directory with no file extension leaving the type unset, backslash paths, and two instances holding independent values.